The promo repository no longer builds, because its promo shop item mapping passes constructor arguments under names that the item data class does not have. The mapping needs to match the class's actual fields, so promo items load again with the same row values.

Right now the mapping in PromoRepository builds PromoShopItemData with the named arguments promoId, dateOfUse, dateOfUseBefore, price and gameImage. The constructor actually takes itemId, name, code, description, points and url, so this call cannot compile.

I am renaming the arguments rather than adding matching parameters to the data class. Extra parameters would duplicate fields and break its Parcelable read order, which the class comment says must stay in step. Each argument still reads the same row index and does the same conversion as before:
- index 0 goes to itemId,
- index 9 goes to code,
- index 12 goes to description,
- index 2 goes to points,
- the preview URL goes to url.

Readers that used the old meanings can go through the new getters for minBet, type and imageUrl. The getGameType(...).backgroundUrl access in the URL also depends on the new property form. Code and description now hold what the old names called dates, and I need to check whether consumers read them as such. A test should map a sample row and assert each field's index and the composed URL.